Looking up a TrackingEvent by name gives the wrong result on devices whose default language has unusual case rules, such as Turkish, where an uppercase "I" lowercases to a dotless i. Names that should match fall back to PENDING. The lookup should behave the same on every device locale.

Right now the lookup in TrackingEvent lowercases the incoming string with the no-argument toLowerCase(), which uses the device's default locale, and then checks it against reverseLookupNames. It does this in both branches: the getOrDefault path for SDK 24 and up, and the plain get-then-null-check path for older versions. Under a Turkish default locale, "I" becomes the dotless ı. So a name containing a capital I never matches its key, and the method quietly returns PENDING.

I'll pass Locale.ROOT to both toLowerCase calls, which means adding an import for java.util.Locale. I'm not using equalsIgnoreCase or a case-insensitive map, because the lowercasing-plus-map approach works and only the locale is wrong. I'm assuming the keys in reverseLookupNames are stored lowercase and locale-neutral; how they are built still needs a look. A test should set the default locale to Turkish and check that a name with a capital I resolves to its constant in both SDK branches, not to PENDING.